The filter screens (notes, payment history, customer map) no longer build cleanly against the current date view, employee view and date picker dialog APIs. The date and employee views now expose their date, callback and employee as properties, and the picker's title and button colours no longer work through property assignment. The screens need to build again and keep the same clear-or-pick date behaviour and picker appearance.

In this notes filter fragment, `setUpPicker` wires the `DateViewNew` through `setCallback(...)` and `setDate(...)` calls, both for clearing an existing date and for applying a picked one. The date view probably now declares `callback` and `date` as Kotlin properties, so I switch to assignment. Order matters in the clear path: `date = null` has to run before reading `date` into `viewModel.fromDateTemp` or its counterpart, so the view model slot gets null. I keep that order and update the comment to name the property form. The picked-date path still assigns only when the before/after check passes, so equal from and to timestamps are still rejected.

The picker dialog goes the other way. `dpd.title = title` probably no longer resolves, likely because the dialog has no usable getter/setter pair for title, so I call `setTitle(title)`. The payment history and customer map filters need the same fixes, plus `setOkColor`/`setCancelColor` in the former and `employee` in place of `getEmployee()` in the latter. Other callers of these views still need a look. A test should check that clicking a filled date view clears both the view and the matching view model field, and that a picked date is applied only when it is valid.